In the scrap callback's onSuccess, the two int[2] arrays that hold on-screen coordinates are named imageView and itemView, as if they were views. Next to the real View objects, view and getPictureView(), this makes the offset math for the fly-into-book animation hard to follow. They should get names that say they hold locations, with the animation unchanged.

Right now onSuccess adds the picture to the book and creates two int[2] arrays. It fills them through getLocationOnScreen on the picture view and on the list item view. It then works out startX and startY: the item's center minus the picture view's top-left, minus half the picture view's size. These values go to UiUtils.animateTransform with scale 0.2f over 400. The arrays are called imageView and itemView, and the method also has a real View named view, an activity.getPictureView() view, and a holder.itemCount TextView. So a reader could easily take the arrays for views and misread the arithmetic.

I'm renaming them imageLocation and itemLocation and updating every use. That covers the two getLocationOnScreen calls and the index reads in both start-coordinate expressions. This is a local rename only. The arrays don't escape the method, so nothing else needs to change, and the computed values stay the same. A test or a quick manual check should confirm that the thumbnail still animates toward the center of the tapped book item and then fades out, exactly as before.